On the code validation screen, pressing backspace in an empty second field can jump focus back to the first field at the wrong moment. If the user leaves the screen while a code check is still running, the late response or failure tries to touch views and show dialogs on a detached fragment. Both should behave cleanly.

The onKey listener on validationCodeField2 reacts to KEYCODE_DEL whenever the field is empty, no matter the event action. One backspace press produces both a down and an up event. On the up event the last character has already been deleted, so the field reads as empty and focus moves to validationCodeField1 a press too early. I'll require ACTION_DOWN, so focus moves only when the user presses delete on a field that was already empty. Login2FACodeFragment has the same listener and needs the same fix.

The enqueued validation call's onResponse and onFailure run whenever the network finishes. Both of them request focus, show dialogs through getActivity() and clear loading. By that time the fragment may no longer be attached, and getActivity() is probably null. The simplest guard is an isAdded() check at the top of each callback that returns early. Cancelling the call would be the alternative, but it needs lifecycle bookkeeping. The other onboarding fragments and ForgotPasswordDialog get the same guard. Tests should cover a key-up event on an empty field leaving focus unchanged, and callbacks after detach doing nothing.